The app-page tests (country list, update check, language, QR card, usage statistics) run under a bare Android Application with hand-copied startup steps. They therefore miss what the real app does at launch. They should run under the app's own Application, so they show how the app actually behaves.

Right now AppPagesTest forces Robolectric onto a plain android.app.Application through its Config annotation. Because that skips the real startup, startServer has to call BaseContextHelper.attach by hand, copying one step of the app's start. Any other launch-time setup is simply missing. If I drop the override, Robolectric builds the Application the manifest declares, which is probably the app's own class, and that class does the attach itself. The manual call then has nothing left to do and goes too. The other route, adding more hand-copied init to each test, would keep drifting away from the real start-up.

The catch is that the real app's startup now runs before the @Before method. I need to check whether it reads vendor.api.url or touches the network eagerly. startServer only sets that property after the application exists, so if it is read early the pages would point at the wrong server. AccountJobsTest gets the same treatment. It should now see the app's global login error handling, so its unknown-user case should expect the user-not-exist toast instead of a raw code. Tests that really want a minimal app, such as the new history and firmware tests, keep their explicit Config.